The forget-password screen no longer compiles. Its RxJava imports point at short names such as `io.reactivex.j` and `io.reactivex.r0.c`, and these do not resolve against the library. Several accesses on the phone and password input views, and on the region-code cache, use a getter/setter or property form that the current declarations do not accept. The screen should build again and behave as before: the 60-second resend countdown, the region picker that updates the field and the cache, prefilling the phone number, and submitting the new password. This screen is the only way users can recover a forgotten password.

The activity already has the right logic. `startCountDown` builds an interval of 60 ticks, 0 through 59, one second apart, observes on the main thread and toggles the text view. The region picker pushes the chosen code into the phone field, the view model and `RegionCodeCache`. The commit button either sends a code or calls `resetPassword` with the typed password. The problem is in how it names things. The imports use short names (`j`, `q0.c.a`, `r0.c`, `t0.g`) whose meaning is unclear and which don't match any RxJava type. The field `disposable` is typed with one of them, and the chain calls `j.intervalRange`, `a.mainThread()` and implements `g<Long>`.

From how they are used, these are plainly `Flowable`, `AndroidSchedulers`, `Disposable` and `Consumer`. I'll import those and use them by name. `AbstractCountdownActivity` is being moved from `j` to `Flowable` in the same way for the same interval call, which confirms the mapping. I'm keeping the intervalRange arguments and the observeOn/subscribe shape as they are, so countdown timing doesn't change.

The member accesses are the other half. In Kotlin, property syntax works against Kotlin properties and Java-style getters and setters, and a Kotlin property can't be called through `setX`. So each call site has to match how its target is declared. `edt_password.password` and `.hint`, and `edt_phone_num.regionCode` and `.phoneNumber`, probably fail because those views declare plain functions. They become `getPassword()`, `setHint(...)`, `setRegionCode(...)` and `setPhoneNumber(...)`. `RegionCodeCache` is probably a Kotlin object with a `regionCode` property, so the call becomes an assignment. I still need to check each declaration. Notably, `LoginActivity` reads `edt_phone_num.phoneNumber` as a property, so that view may expose both forms, or the two sites may refer to different views.

Other files need the same alignment: `LoginActivity`, `CompleteUserInfoViewModel`, `LaunchActivity` and `VisitorUserAdapter`, plus whatever else fails to build. Since this is mechanical, a test should pin down behaviour rather than syntax. The module compiles. The countdown disables the label for the early ticks and re-enables it at the end. Choosing a region updates the field, the view model and the cache. Submitting in password mode passes the exact entered password to `resetPassword`.